The view model scope provider and several neighbouring UI classes refer to coroutine and runtime types through package names such as coroutines.Job, coroutines.scope.ViewModelScope, tags.ScopeTag, core.KotlinUnit and runtime.Intrinsics. These do not correspond to the real Kotlin standard library or kotlinx.coroutines, so the classes cannot be compiled or linked against the actual runtime. The code should use the genuine Kotlin and kotlinx.coroutines types and their public entry points throughout, keeping the same behaviour: a supervisor scope on the immediate main dispatcher, shared per view model and tagged with the view model's name.

Today ViewModelScopeProvider, on id 1, builds a scope when none is stored. It creates a supervisor job through JobKt.supervisorJob() and combines it with the immediate main dispatcher, which it reads by casting DispatcherHolder.dispatcher to MainCoroutineDispatcher. It then stores a CloseableCoroutineScope through viewModel.setTagIfAbsent under the JOB_KEY string and uses whatever value comes back. Finally it adds viewModel.tag, typed as ScopeTag, and wraps the result in a ViewModelScope. The logic is sound. The names are the problem: none of them resolve against kotlinx.coroutines, so the class is tied to packages the real runtime does not provide.

The fix is to point each use at the real API. SupervisorKt.SupervisorJob(null) is what Java sees for SupervisorJob() with its default parent. Dispatchers.getDefault() and Dispatchers.getMain().getImmediate() replace the field access and the holder cast. job.plus(...) replaces Intrinsics.plus, since CoroutineContext has plus directly. The tag is a CoroutineName, and the returned scope is kotlinx.coroutines.internal.ContextScope. That class is internal API, but it wraps a context exactly as the old ViewModelScope did, and the PortfolioScreen side will import it too. CoroutineScope.plus or building a new CloseableCoroutineScope would change semantics or close behaviour, so I avoid both. The default branch returns kotlin.Unit.INSTANCE. The unused defaultDispatcher local stays as is because it has no effect.

The same renaming has to run through the other callers. PortfolioScreen switches to CollectionsKt.listOf, Reflection.getOrCreateKotlinClass and Ref.FloatRef. RefreshDataCoroutine becomes a SuspendLambda that uses ResultKt.throwOnFailure. DismissHandler and PickerDialogContent move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. PriceTableViewModel's tag field probably needs to become a CoroutineName, and that still needs a look, as does the builders.CoroutineBuilders.launch call that remains in RefreshDataCoroutine.

The edge cases stay the same. If setTagIfAbsent meets an existing value, that stored scope wins. Every call returns a fresh ContextScope that shares the stored job. A test should check three things. First, two calls on one view model return scopes with the same Job, and that Job is a supervisor job. Second, the context contains the view model's CoroutineName and the immediate main dispatcher. Third, after a child fails, a sibling launched in the same scope still runs. Running the default branch should also return Unit.INSTANCE and trigger a refresh.